Several tests, including the SDK calls test and the demo's screen tests, carry their own looper-polling loops or fixed 2.2 s sleeps before checking a screen has finished. This makes them slow and possibly flaky. They should all wait the same way, for at most 10 s, on one shared helper that reliably sees results the SDK's threads post to the main looper.

Today Device.await tests the condition first and only idles the main looper when the condition is false. That ordering is wrong for callers whose condition is itself what does the work. SignedInApp.until drains started services inside the condition, so it needs the looper idled before every check, including the first and the last. It also means a result posted to the looper just before the deadline gets no final idle and recheck. So I am reordering each pass to idle, then test and return on success, then throw once 10 s have passed, then sleep 20 ms. The failure message becomes "condition not met within 10 s", matching the copies I am replacing.

With one helper, BrarotroRTCCallsTest drops its private until and SignedInApp.until wraps Device.await. ActiveCallActivityTest and ConferenceActivityTest swap their sleep-then-assertTrue for awaiting isFinishing. Their unused imports go too.

The tests should pin down two things. A condition that becomes true only after an idle must pass without a needless wait. A condition that never holds must fail with the new message.